ChannelView and the other custom views and binders look up their layouts, view IDs, strings, dimens, colors and drawables through an AppResources indirection. It is imported from several different packages, including core.resources, core.res, common.res and common.resources. That inconsistency makes the code hard to follow and fragile to build. The views should reference the app's generated resource class directly, so every resource lookup goes through one standard, predictable place.

Right now ChannelView binds recyclerView and emptyView through ViewBinder.bindView with AppResources.ViewIds entries. It also inflates its layout with AppResources.LayoutRes.channel_view. Its import points at jp.co.cyberagent.valencia.core.resources.AppResources. The sibling views import AppResources from other packages, and CategoryPopularChannelView even pulls in a StringRes2 nested object. So the same idea is spread across several wrapper locations with different member names. The clean fix is to reference jp.co.cyberagent.valencia.R directly: R.id.recyclerView, R.id.emptyView and R.layout.channel_view. That is the standard Android lookup and needs no mapping layer. I could unify everything into a single AppResources instead, but that keeps an extra layer that has to mirror R by hand and can drift.

The delegates, their types and the init order stay the same. Only the ID arguments change, so the binding behavior should be identical as long as the AppResources values were the real R ids. I should check that each referenced name really exists in the app's resources. That includes channel_view, recyclerView and emptyView, plus the strings, dimens, colors and drawables used by the other views and binders (ProgramView, SearchDetailView, CategoryPopularChannelView, CategoryBinder, HomePickupBannerBinder). All of them need the same substitution. Once nothing imports an AppResources variant, I can probably retire those wrappers, but that still needs a look. A test should check that ChannelView inflates and finds its recyclerView and emptyView without a lookup failure.